Code across the app checks for empty strings through `text.StringUtils2`, while `text.StringUtils` is also available. Having two helpers for the same job is confusing and keeps an odd name in use. The widget click router and the other callers should use `text.StringUtils` instead. Every empty-string check must behave exactly as it does now, so URL opening and card tracking stay unchanged.

WidgetClickRouter imports `text.StringUtils2` and calls its `isEmpty` in four places. `openUrl` skips navigation for an empty url. `trackWidgetClick`, `trackCardExposure` and `trackCardShow` each return early for an empty `type` once the privacy check has passed. The same import and call pattern shows up in SUIButton, UserSessionCache, ProcessorChain, PlusMachine, CouponManager, RichTextHelper, SkinTextView, EventTracker, SUIActionSheet, LoginVerifyCodeFragment, AOPNoticeViewModel and HttpErrorReporter. More files probably use it as well. I want everything on `text.StringUtils`, so I'm moving every caller rather than adding another alias or wrapper.

The replacement is a straight swap: change the import and the qualified calls, and leave the conditions and their negations alone. The one real risk is semantics. I have to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know whether either of them counts whitespace-only strings as empty, because that would change behaviour in `openUrl` and the tracking guards. Any remaining `StringUtils2` references elsewhere need updating too, or the build breaks if the old class goes away. A test should pin down that `openUrl` ignores null and empty urls and navigates with "&hideToolbar=true" appended otherwise. It should also pin down that the track methods send nothing for a null or empty type.